The profile photo fragment's imports point at packages that do not match where the classes actually live. `SnackbarFactory` sits under `app.snackbar`, and the null-check helpers come from Kotlin's `kotlin.jvm.internal.Intrinsics`. As things stand the file cannot compile against the rest of the project. The imports need to resolve correctly so the build succeeds again.

This file imports `snackbar.SnackbarFactory` and `app.truefalse.Intrinsics`. Other files in the project already take `SnackbarFactory` from `app.snackbar`. Several of them are also moving their `Intrinsics` import from `app.truefalse` to `kotlin.jvm.internal.Intrinsics`, which is the Kotlin runtime class that provides `checkNotNullParameter` and the related null checks. So the cause here is stale package paths, not a logic problem. The fix is to point both imports at the real packages rather than add local shims under the old names. The `logging.AdsHolder` and `logging.AdsReporter` imports look odd, because another file uses `app.reporting`. That probably needs a look, but I'll leave it alone for this import cleanup.

One risk is that this file may call an `Intrinsics` method that exists only on the old class. A sibling file had to swap `Intrinsics.showToast` for `Toast`, and another used `Intrinsics.throwOnFailure`, which now has to come from `kotlin.ResultKt`. I need to check each `Intrinsics` call in the body against the Kotlin class's methods. The test that matters is simply that the module compiles and that the profile photo screen still shows its snackbar on a failed network result.